The gem catalyst's input slot only accepts the Resonance Crystal. The catalyst is supposed to polish the raw arcane gem into the polished gem that the occultist table uses to make wands, so it must take the raw arcane gem instead. Today players cannot put that gem in, whether by hand or with shift-click, and the wand chain stops here.

In GemCatalystScreenHandler, slot 0 overrides m_5857_ so that it only accepts stacks whose item is ModItems.CRISTAL_RESONANCIA. The same check also decides where a shift-click from the player's inventory goes. The catalyst's job is to turn the raw arcane gem into the polished one that the occultist table reads, with "varita_damage" and "varita_charges" values. Because the slot filter names the wrong item, the raw gem can never enter. I want the filter to match the item the block entity actually polishes. The raw gems are kept per school in ModItemsMagia.GEMAS, so I look up ModItemsMagia.GEMAS.get(Hechizo.Escuela.ARCANO) instead of using a separate constant that could drift from that map. The output slot at index 1 stays take-only.

The class javadoc also needs to say "gema arcana en bruto", and the inline comment "raw arcane gem", instead of the crystal. GemCatalystBlockEntity probably checks its input the same way, so I need to confirm it expects this same arcane gem. Otherwise the slot and the machine will disagree. Gems from the other schools should still be rejected.

A test should open the catalyst and shift-click a raw arcane gem into slot 0. It should also check that a Resonance Crystal and a gem from another school are refused, and that processing gives ModItems.GEMA_ARCANA_PULIDA.